Switching between the monitor info and availability views on the monitor profile screen can crash the app with an IllegalStateException when the fragment swap happens after the activity's state has been saved, for example right as the user backgrounds the app. The swap should never crash the screen.

In ActivityMonitorProfile, the two methods that show FragmentMonitorInfo and FragmentMonitorAvailability each begin a FragmentTransaction, replace the content of activity_monitor_profile_frame_layout with a new instance tagged by its class name, and call commit(). A plain commit() throws if it runs after onSaveInstanceState, which can probably happen when the swap is triggered from a delayed or asynchronous path, or as the activity is going to the background. Switching both to commitAllowingStateLoss() stops the crash. The only risk is that a replace made after the state save may not be restored if the process is recreated. Here that is acceptable because each fragment is built from mMonitor and can be recreated on demand.

I could instead guard the call with isStateSaved() or defer the swap until onResume. That adds state tracking for little gain, so I prefer the one-call change, applied to both methods so they behave the same. A test should trigger each swap after the activity's state is saved and check that nothing is thrown, and that the normal foreground swap still shows the fragment under its tag.